The validation toasts in the new-phone-number screen pass a bare literal 1 as the display duration. The same pattern appears in the cash-password and modify-phone screens. A reader has to know that 1 happens to mean "long" to understand it. The duration should be stated in a self-explanatory way. Every message should behave exactly as it does now, and the user-visible text should stay unchanged.

In NewTelNumActivity, requestCode checks the new mobile number in the input field. It rejects an empty string and any length other than 11. The second method checks the same two things and then rejects an empty verification code before it calls submitChange. Each rejection shows a Toast and moves focus back to the field at fault. All five Toast.makeText calls pass 1 as the duration argument. That works because the framework's LENGTH_LONG constant has the value 1, but nothing in the code says so. A reader could easily take the value for a count of seconds or a short duration. Lint probably flags it too, because the parameter expects one of the named duration constants.

I'll swap each literal for Toast.LENGTH_LONG. That keeps behaviour identical: the same messages, the same duration, and the same focus handling. Switching to LENGTH_SHORT would change what users see, so I'm not doing that. A shared helper would be a bigger refactor than this cleanup needs. ModifyCashPwdActivity and ModifyTelNumActivity need the same replacement so the screens stay consistent. Other activities probably pass literal durations too and are worth a search. There's no logic change to test. A quick check that each validation branch still shows its message, and still focuses the right field, is enough.